Snapshot state in this file and its neighbours is built through the project's own StateFactory wrapper rather than Compose's standard mutableStateOf. That extra indirection hides which equality policy each state uses. The code should build these states through the standard Compose API, with the same behaviour, so readers see the semantics directly.

StateSupplier creates state in two branches. In the first, it computes an IconShape, falling back to IconShape.KEEP, and wraps it with StateFactory.create. In the default branch, it wraps this.target.shape the same way. The other branches only push a ChangeLibraryCommand to ThemeRepository and return Unit, so they stay as they are. The wrapper adds nothing a reader can see here. It probably just forwards to mutableStateOf with structural equality, but I still need to confirm that in StateFactory before relying on it.

I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That keeps the behaviour the same and makes the policy visible, which is better than patching the wrapper. The same swap applies to every StateFactory.create and StateFactory.M call site, including ThemeValueSupplier, ThemeImporter and the remembered booleans, along with the doc comment that mentions StateFactory. If no callers remain, StateFactory may be removable. A test should check that the returned states hold the same initial values as before, including KEEP as the fallback shape.